DeepLinkBinding and the other binding classes override framework methods under the opaque names f, d, a and call i. That makes them hard to read and to match against the data binding API. They need readable names, plus the overrides for variables and field changes that are missing today.

Right now DeepLinkBinding's constructor ends by calling f(). f() sets dirtyFlags to 1 under a lock and then calls i(). d() reports whether dirtyFlags is nonzero. a() clears the flag. These play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The class also has no setVariable or onFieldChange override, which a binding subclass probably needs. I'm renaming the methods and the call sites to the framework names and adding both overrides. Because the layout declares no variables or observable fields, setVariable simply returns true, and onFieldChange has an empty switch and returns false.

Other bindings follow the same pattern: LearnMoreXpBinding, SearchFeedBinding, StylePickerBinding, ReviewCardBinding, XpListItemBinding, OnboardingBinding and more. I'm changing them together so that no subclass is left overriding names that no longer exist. The comments that still mention f(), a(), d() or i() will need another look. A test should build each binding and confirm that hasPendingBindings is true after construction and false after executeBindings.